Songs read back from the local song table no longer convert into the open-api `SongInfo` model. The conversion still uses the old constructor argument names and singer fields, so the module does not build. The database layer also cannot reach the converter under the `OldSongTransKt` class name it uses from Java.

Local and downloaded songs loaded from the table should again come out as complete `SongInfo` objects. That means id, name, play url, trial range, album covers, singers, per-quality access and sizes, switches and icons, and play source. Without this, nothing stored locally can be listed or played.

Today `toSongInfoWithSource` builds a `SongInfo` with names the model no longer has: `id`, `streamUrl`, `name`, `beginPlayTime`/`endPlayTime`, `playTime`, `albumSmall`/`albumBig`/`albumHuge`, `artistInfo`, `availableFlag`, `abt`, `trackAction`, `flag28Size`, `flag45Size` and `hiResSize`. The model now calls these `songId`, `songPlayUrl`, `songName`, `tryBegin`/`tryEnd`, `duration`, `albumName` and `albumPic`/`albumPic300x300`/`albumPic500x500`. It also uses `otherSingerList`, `playable` and `songVersion`, and it has dedicated `sizeDolby`, `sizeGalaxy` and `sizeHiRes` fields. The extra singers are built with `uniqueKey`, `sortKey` and `simpleName`, where `Singer` now takes `mid`, `spell` and `singerTranslatorName`. The main singer's id and mid belong in `singerId`/`singerMid`. Since `singerId` is a plain Int, the nullable lookup needs a fallback of 0 when the singer list is empty.

Some values are no longer constructor parameters. `sourceId` and `sourceType` are body properties of `SongInfo`, and so, probably, are `albumPMId` and `action`. I set these on the built object rather than hunting for a constructor form. I keep the `TrackAction` assignment but qualify `switch` with `this@toSongInfoWithSource`. Otherwise, inside `apply`, the name could resolve to the action's own member instead of the song's switch. The icon columns on `BasicSongPro` are read as `act_icons2` and `act_icon`. The latter is converted to Long for `icons`.

`SongQuality` takes an Int access value, not the "1"/"" string that `boolToFlag` produces. The `hasFlag*` fields on `SongInfo` still take those strings, so I leave `boolToFlag` alone. I add a small Int variant for the quality list that returns 1 when open and 0 when not. The per-quality sizes come from the fields `BasicSongPro` actually has: `masterTapeSize` for 18, `vinlySize` for 20 and `sqSrSize` for 22. Quality 19 keeps its rule: it is open only with flag 42 and `quality19State == 1`, and it uses the fallback size. `BasicSongPro` also gains `extraInfo`, `section` and `quality19State` accessors, along with getters for `size48`, `bpm` and `languageId`, which this conversion reads.

On the Java side, `BaseSongTable` refers to the converter through `OldSongTransKt`. I pin the file facade name with `@file:JvmName("OldSongTransKt")` so that this stays true whatever the file is called. `BaseSongTable` then calls `toSongInfoWithSource`, whose default arguments give an empty source id and type 0. Two smaller fixes follow from `BasicSongPro` being Java. The cache stamp in `getCombineSwitch` goes through `setReservedLong` instead of property syntax. `getSingerList` reads `singers.singers` instead of `singerInfo.singers`.

Some edge cases need care. A null `albumPMid` must become "" and not null. The three new size fields take the Long values directly, while the older `flagNSize` fields still narrow with `toInt()`. `availableFlag` feeds `playable` unchanged. The `filePath` handling after construction stays as it is.

A test should convert a `BasicSongPro` with known values and check the following:
- `songId`, `songName`, `songPlayUrl`, `tryBegin`/`tryEnd` and `duration` (milliseconds divided by 1000).
- The three cover sizes.
- The four qualities' access ints and sizes, including quality 19 closed when `quality19State` is not 1.
- `sourceId`/`sourceType` passed through.
- `action.switch1` equal to the song's `switch`.
- `albumPMId` as "" and `singerId` as 0 when the album pmid is null and there are no singers.
- Extra singers mapped from the second singer onward.